The localized-string lookup and login check on MyApplication have unclear, inconsistent names, and callers across the app use them: getLanguageString and isLoggedIn. We want them renamed to translate and isUserLoggedIn so call sites read clearly. Every caller must keep the same behavior.

restoreDefaultAirport resets four Constants.Spa fields (the default airport ID, name, city name and IATA code) from language keys through MyApplication.getLanguageString. The accessor is being renamed to translate, and isLoggedIn is becoming isUserLoggedIn. The old names then stop compiling, so every caller has to move in the same step. Besides this helper, that includes the tab titles built in TabMenuUtils, SharingAdapter, the area-select and limousine screens, city dining, and probably more files. I am doing a plain rename rather than keeping deprecated forwarders, so no old names are left to drift.

The keys themselves must not change. In particular, "spa_default_airport_city_nane" keeps its spelling because it has to match the language resource exactly, and fixing it here would return a missing value. A test should call restoreDefaultAirport and check that all four constants, the city name included, get the same values from translate as they did before.